The photo gallery activities call the shared helpers (WallpaperHelper, ThemeResolver, AdLoader) through names that vary from one screen to the next. The support-library AlertDialog builder is also called through unclear one-letter methods. Each gallery screen has drifted to its own spelling of the same calls. This gallery screen needs to use the same helper API as its sibling screens so it builds against the shared classes again. Its content ad should load with an explicit content placement. Its permission dialog should show proper OK and Cancel buttons. The behaviour should otherwise stay as it is.

Right now this gallery activity decides how to set a wallpaper with a check on the SDK version against GINGERBREAD or WallpaperHelper.requiresChooser(). If no app handles the chooser, it checks WallpaperHelper.isFallbackAvailable() and calls openFallback. In onCreate it gets the theme once, while themeId is still -1, through ThemeResolver.getThemeId. It loads the content ad with a two-argument AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. The permission rationale dialog is built with calls named a(listener) and b(listener). What those do is unclear, and they don't say which button is which.

The gallery activities use requiresChooser, forceChooser, useChooser, hasFallback and hasCustomHandler for what is really one set of helper calls. That means the shared helpers can't have one signature that all of these screens compile against. I'm settling on shouldUseChooser, hasFallbackHandler/openFallbackHandler, resolveThemeId, and a three-argument loadAd that takes AdSettings.Placement.CONTENT. The other gallery screens are moving to the same names. I could add aliases in the helpers so each screen keeps its old name, but that would keep the split alive. One name per operation is simpler to keep up. For the dialog I'm using setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), as the sibling screens do. Both buttons keep sending to the same listener, so whatever it does with the button that was pressed stays as it is.

The control flow stays the same. The chooser is still used from GINGERBREAD up or whenever the helper asks for it. When the chooser cannot be launched, the direct-from-asset path still runs only when no fallback handler exists. The theme is still resolved only while themeId is -1. The one real change in behaviour is the ad placement: CONTENT is now passed in explicitly. I need to check that AdLoader treats CONTENT the way the old two-argument call did, so the ads in contentAdLayout don't change. I also need to check that WallpaperHelper, ThemeResolver, AdLoader and AdSettings actually expose these names. Other gallery activities and their _Content viewers are moving in step, and none of them can be left on the old names.

For tests, I'd check three things. First, when the chooser launch throws ActivityNotFoundException, the fallback handler is opened if one exists, and the asset is written directly only if none does. Second, themeId is resolved only once across repeated calls. Third, both onCreate and onDelayedAdLoad request the CONTENT placement. For the dialog, a check that the rationale shows both an OK and a Cancel button, each going to the same listener, would pin down the wiring.